In getServiceUrl, the map of environment extras is called gameMap and the dev URL override is called s. Neither name says what it holds, so the dev-URL fallback is hard to read. Rename them to say what they mean, with no change in behaviour.

Whatever the env, getServiceUrl reads EnvConfig's extras into a local called gameMap. If that map is null it swaps in an empty HashMap. It then reads "FYS_SERVICE_DEV_URL" into s and falls back to the default dev address when s is empty. The map holds environment extras, not game data, and s says nothing. I'll rename them to envParams and devUrl. This matches the clarity renames going on in the debugger, signing and date utilities elsewhere.

The work is a pure rename inside the method. The null guard, the key string, the StringUtil.isEmpty check and the empty-string and other env branches all keep their exact logic. Both names are local, so nothing outside the method needs updating. A test should pin that dev returns the override when FYS_SERVICE_DEV_URL is set, and the default when it is absent or the extras are null. It should also pin that an empty env gives an empty URL.